In the map-cloning branch of CloneableObject, a local variable holding a map's constructors is named with a leading capital, so it reads like a type. It should follow the usual lowerCamelCase convention for locals so the code is easier to read and passes style checks. Behaviour must stay the same.

When a field holds a non-empty map, the cloning code reads the map's public constructors through value.getClass().getConstructors() into a local array named Constructors. That capitalized name looks like a class reference, which is confusing right next to the raw Constructor type, and it breaks normal Java naming. I am renaming it to constructors in its declaration and in both uses within the condition that checks whether the array is empty and whether the first entry is accessible.

This is a pure rename, so the logic stays exactly as it is. The existing comment still holds: isAccessible is false unless something set it through reflection, so the branch almost always falls back to a new HashMap rather than calling newInstance on the map's class. I am leaving that quirk alone, since changing it would change how clones are built. The variable is local, so nothing else needs updating, and the current clone tests should keep passing without any new ones.